PauseScreen no longer matches the rest of the screens package. Its sibling screens now use the platform-level ActivityBridge, the renamed base-class fields and the MapActor widget type, but PauseScreen still points at the old names. It should be brought in line so it builds against the same base classes. Pause analytics must keep reporting "Pause_" plus the id, and disposal must behave as before.

Today PauseScreen imports ActivityBridge from app.ads.bridge. It sets the inherited field `screen` to the caller. It builds the analytics screen name with Strings.concat("Pause_", id). In dispose it calls `touchRenderer.a()` when that field is non-null and then disposes each Widget in `widgets`. The neighbouring screens (OptionsMenuScreen, PrivacyScreen) are moving to app.platform.ActivityBridge, `parent`, `batch` and MapActor. PauseScreen extends the same Game base as PrivacyScreen, so it has to follow. The likely cause is that those old names are being renamed or retired.

For the screen name I'd use plain string concatenation instead of switching Strings.concat to another helper. "Pause_" + id gives "Pause_" followed by the decimal id, which probably matches what concat produced, and it removes the dependency on app.core.text.util.Strings. The dispose loop keeps its current behaviour: an exception still ends disposal silently, and widgets after the failing one are skipped. A test should check that trackScreen receives "Pause_" plus the id when analytics is set, that nothing is tracked when analytics is null, and that dispose calls `batch.a()` and disposes every MapActor. Other Game subclasses that still use the old names probably need the same update and should be checked.